Our suspend lambdas check the coroutine resume value through a project-local helper, ResultUtils in app.location2, and not through Kotlin's own result check. The helper lives in an unrelated location package. Some call sites use it under a different method name, checkResult, which makes it unclear whether every lambda gets the same failure behaviour. I want every suspend lambda, starting with the shared six-way card action lambda, to check its resume value the standard Kotlin way. A failed resume should then be rethrown identically everywhere, and these classes should stop depending on the location package.

CardActionLambda has one invokeSuspend that switches on classId across six bodies. Each body starts by reading COROUTINE_SUSPENDED and then calls ResultUtils.throwOnFailure(obj) on the resume value. After that check, each body runs its own work. Id 0 looks up an operation token for GetFullNumber. Id 1 snaps a StateAnimatable. Ids 2 to 4 invoke a target and return Boolean.FALSE. Id 5 returns whatever the target's invoke returns. None of those bodies touches the result check, so only the check call and the import matter here.

The problem is the dependency itself. The check comes from app.location2, a package that has nothing to do with cards, payments or coroutines. Other classes in the codebase call it through two names, throwOnFailure and checkResult, for example BottomFeedStateMapper and DashboardEffectCollector. That makes it hard to be sure every call rethrows a failed Result the same way. Kotlin already provides kotlin.ResultKt.throwOnFailure, and the continuation machinery these lambdas extend uses that same contract. Calling it directly removes the question.

I could make ResultUtils delegate to ResultKt and keep the call sites as they are. That would leave the odd package dependency and the two names in place, so I would rather swap each call site to ResultKt.throwOnFailure and drop the app.location2 import. In this file the swap covers all six branches, including the default branch for id 5. The branches stay otherwise unchanged, including the unused COROUTINE_SUSPENDED locals.

For edge cases, the checkResult call sites need care. I have to confirm that checkResult actually has the same semantics before replacing it: throw the exception carried by a failed Result, otherwise do nothing. If it did anything extra, such as logging or swallowing, this replacement would change behaviour and would need a closer look. The same sweep covers the other collectors and reducers that import ResultUtils. While editing PaymentAvailabilityCollector, I also put super(2, continuation) before the field assignment, because Java requires the super call first. Once no caller is left, ResultUtils can probably be removed, but I need to search the whole project for remaining references first.

A test should resume each classId of CardActionLambda with a failure value and check that the carried exception propagates before any target is invoked. A matching test should resume with a normal value and check the existing returns. Ids 2 to 4 should give Boolean.FALSE, id 5 should pass through the target's result, and id 1 should give Unit.INSTANCE. The same failure test is worth running on one former checkResult caller, to pin down that behaviour.